The chip dealer uses meaningless parameter and local names. Its constructor takes vcractivity and vcrbetarea, deal takes i, and inside the code ai, k, i1 and i stand for the bet level table, a chip count, a loop counter and the chips still to deal. That makes the dealing logic hard to read and review, and it does not match the bet manager, bet area and chip classes, which are getting the same cleanup. The wanted outcome is descriptive names with behaviour exactly unchanged.

ChipDealer works in two parts. deal() first clears chips already handed over. It then splits the amount greedily across VCRBetManager.betLevels, from index 2 down to 0. For each level it computes a count, subtracts that count times the level from the amount, and queues one VCRChip per unit at a randomized target in the area. A later step computes how many queued chips are left, resets when none remain, and caps chipsPerStep to that number, or takes it all at stage 3. The names ai, i, k and i1 hide all of this, and i means something different in deal and in the step code.

I am renaming the constructor parameters to activity and area and assigning them through this. I prefer that to new prefixed names because it matches what I am doing in VCRBetArea, VCRBetManager, VCRChip and VCRZoneState. In deal, i becomes amount, ai becomes levels, k becomes count and i1 becomes n. In the step code, i becomes remaining. I am leaving the outer level index j alone, because it is also the level passed to VCRChip, and a short index name is fine there. This is purely renaming: every comparison, the order of subtractions and the stage 3 rule stay the same.

The one risk is shadowing. Once the parameters share names with the fields, any assignment has to use this, and I must check the constructor body leaves no bare use that only looks like a field. A test should pin down that deal of a mixed amount queues the same level sequence as before, and that stepping hands out the same number of chips per step.